The reachability walk in GraphUtils only works on its own scope type. We need it to walk Koin modules and the modules they include, returning every reachable module once, in first-visit order that starts from the first module given. Cycles must still end the walk.

Today collectReachable takes an ArrayList of Scope2, seeds an ArrayDeque through ListCollection(start), a wrapper whose purpose is unclear, and follows each node's successors. It keeps a LinkedHashSet so a node reached twice is skipped, which ends cycles. I want the same walk over Koin's Module, following includedModules. That property is Koin internal API, so the function needs an OptIn for KoinInternalApi. I could add an adapter from Module to Scope2, but retyping the function directly is simpler than keeping a parallel graph in sync.

The stack pops from the end with removeLast. I seed it with start.asReversed() so the first start module is visited first, which matches the documented first-visit order. The old seeding through ListCollection probably did not guarantee that. Callers that passed Scope2 lists need a look and will have to pass modules instead. Duplicates in start and an empty list should fall out naturally. A test should pin down three things: the visit order for a diamond of includes, that a cyclic include terminates with each module listed once, and that order begins with start's first element.